Presenters in the app reach their view and model under different field names: HomePresenter uses the unclear `vH` and `vG`, while CallSmsPresenter and HistoryPresenter use `view` and `model`. This makes the presenters hard to read side by side and keeps them from sharing one base-class contract. New presenters, such as one for a splash screen, need a single convention to follow.

The home screen presenter should use the same view and model names as the other presenters and log through the home module's DebugLog. Its behaviour must not change.

HomePresenter extends BasePresenter<HomeContact.Model, HomeContact.View>, but it reaches the view as `vH` and the model as `vG`. These two names are cryptic and nothing like the rest of the code base. It uses them everywhere. The contact-import flow calls `vH.showTestProgress`, `vG.getListContactFromDevice` and `vH.dismissTestProgress`. `initViewPager` pulls fragments from `vG`. The intent handling calls `vH.launchActivity` and `vH.setCurrentTab(1)`. The exit and rate-dialog paths call `vH.showExitDialog` and `vH.killMyself`. The auto-start warning logic and the `what == 13` message handler call `vH.showHideWarning`.

CallSmsPresenter and HistoryPresenter use a third pair of names, `view` and `model`. I am moving all of them to `mRootView` and `mModel`. A splash presenter being written at the same time already uses those names. BasePresenter probably needs to expose exactly these two fields, and I still need to check that, along with any other presenter that reads the old names. HomePresenter also imports DebugLog from `com.utility`. I am pointing that import at `com.obralix.blockcallsms.home.common.DebugLog`. I still need to confirm that this class exists and has the same `loge` method that the warning logic calls.

One alternative is to keep `vH`/`vG` as private aliases assigned from the base fields. That would shrink the edit. But it leaves two references to the same object, and the unclear names would outlive the cleanup. Renaming every use is mechanical, and the compiler catches any I miss, so I prefer the direct rename. I will not restructure any logic. Every call keeps its arguments and its position in the control flow.

Some cases need care even though the rename is mechanical:
- **Rate-dialog runnable:** it null-checks the view before `killMyself`, because the view may already be detached. The check must survive as `if (mRootView != null)`.
- **Contact-read subscription:** both the success and the error branch dismiss the progress, call `setFirstOpen(true)` and `requestPermissionPhoneState()`. A failed read must still not block startup.
- **Pager adapter:** it is created only when `adapterViewPager` is null, so later emissions do not replace it.
- **Blocking switched off:** `checkAutoStart` clears the warning and returns before it looks at `checkVisible`.
- **Exit:** the exit dialog appears only when `getExitAppSel()` is false. Otherwise the screen finishes at once.

Beyond HomePresenter, the same rename applies to CallSmsPresenter and HistoryPresenter. In CallSmsPresenter, `new AdapterHistory(historyList, context, model)` must receive `mModel`. Any subclass or test that reaches into the old field names will break at compile time, which is helpful. A full build is the main check that no reference remains.

Because nothing should change in behaviour, tests should pin the existing behaviour of HomePresenter:
- The exit path shows the dialog when `getExitAppSel()` is false and calls `killMyself` when it is true.
- A message with `what == 13` and `arg1 == 1` forwards its Boolean to `showHideWarning`.
- With blocking disabled, the warning is hidden and `UiUtils.updateWarningSetting(false)` is called.
- An intent with action `ACTION_NOTIFY` selects tab 1.
- The contact import dismisses the progress and moves on to the phone-state request on both success and error.

These tests run against mocks of the view and model injected through the base constructor.